The shortcut line screen no longer builds against the shared helpers. The cipher helper, the key holder and the preference store were consolidated, and the other screens already use the new forms. This screen still calls the old names, including two separate client-IP preferences and a property-style DNS flag. It should use the same consolidated helpers as the other screens. The goal is a clean build, with no change in what the screen sends or stores: the same encrypted form fields, the same ping preferences, the same decrypted node settings, and the same click and DNS behaviour.

This activity does three kinds of work with the crypto helpers. It decrypts node fields with the server key: the IP and port for pinging, and the host, port, password and method for the shadowsocks profile. It encrypts every outgoing form field with the request key: ip, platform, version, mask, package and app name, and the server id. It also encrypts the values written into the private DataStore for the ping report, except the token stored as `unique_idPing`. All of this goes through `CipherUtils.encrypt/decrypt` with `CryptoKeys.requestKey()` or `CryptoKeys.serverKey()`. The client address comes from `AppPrefs.clientIp` in the form builders and from `AppPrefs.pingClientIp` in `savePingPreferences`.

Those helpers have been consolidated. `ProxyLineActivity` and `ToggleShortcutActivity` now call `XorHexCipher.encryptHex/decryptHex`. They take the keys from `AppConstants.CryptoKeys`, where the request key is the `encryptKey` property and `serverKey()` stays a function. The new `AppPrefs` object exposes one `userIp`, and `isFlag()` is now a function, not a property. This file still uses the old names, so it stops compiling. I'm porting it to the same surface, not keeping a compatibility shim, so every screen reads keys and preferences the same way.

The mapping is mechanical. Every encrypt becomes `XorHexCipher.encryptHex(CryptoKeys.encryptKey, …)` and every decrypt becomes `XorHexCipher.decryptHex(CryptoKeys.serverKey(), …)`. I import `CryptoKeys` from `AppConstants` so the call sites stay short. `connect_ipPing` is the nested case: a server-key decrypt wrapped in a request-key encrypt. I convert both layers and keep the order. `ToggleShortcutActivity` goes through `XorHexCipher.instance`, while `ProxyLineActivity` calls it directly. I follow the direct style, which compiles only if the object exposes the methods that way, and the build will confirm it. The fast-click guard becomes `SyncClock.companion.isFastClick()`. That form is unusual, and I still need to check what `SyncClock` actually exposes before relying on it.

The riskiest part is merging the two IP preferences into `userIp`. `savePingPreferences` used `pingClientIp`, and the request builders used `clientIp`. After the change both read the same stored address. I still need to check whether anything wrote a different value to the old ping key. If something did, the ping report would now carry the general user address instead. From the new store's documentation, "the public address of this device", they appear meant to be one value. `isFlag()` keeps the same gate on `remoteDns`: DNS is set only when the switch is on and the server sends a non-empty value.

Some behaviour must not move. `serverport.toInt()` and the `remotePort` conversion still throw if the decrypted port isn't numeric, so the replacement decrypt has to return the same plaintext as the old one. `savePingPreferences` still reads `ServerSaveLite` first() and must run after a node is saved. The order of calls around it is unchanged. Other callers of the old `CipherUtils`, `CryptoKeys` and old `AppPrefs` accessors probably exist in files I haven't ported yet. They need the same treatment before the old helpers can go.

A test should pin down equivalence. For a fixed key and plaintext, `encryptHex` with `encryptKey` must produce the exact string the old request-key encrypt produced, because the server decodes these fields. `decryptHex` with `serverKey()` must round-trip a node's IP and a numeric port. It should also check that `userIp` is what ends up in both the `ip` form field and `clientIpPing`, and that `remoteDns` stays untouched when `isFlag()` is false.